The MPicture plugin's photo-selection dialog inflates the wrong layout. It comes from a stray test package's R class that points at an unrelated resource. The dialog should instead show the app's own select-picture layout, with the take-photo and pick-photo buttons it expects, so choosing a picture works.

Right now initSelectPicDialog inflates R.layout.zzck_demo through an import of com.fenrimex.cmp.test.R. It then looks up btn_take_photo and btn_pick_photo through com.fenrimex.cpicjkglapp.R. The layout and the button ids therefore come from two different R classes. The zzck_demo layout probably does not contain those buttons, so the findViewById calls may return null and the listeners would fail. The cause is the leftover test-package import. The same pattern appears in CPICUser, GuideActivity, DispalyPicActivity and MainActivity, which are being fixed alongside.

I'll drop the com.fenrimex.cmp.test.R import and fully qualify the layout as com.fenrimex.cpicjkglapp.R.layout.m_picture_select. That matches how the button lookups already reference the app's R. Importing the app R instead would also work, but the file already uses qualified names, so I'll stay consistent. I still need to confirm that m_picture_select exists and defines both button ids, and grep for other uses of the unqualified R in this file. A check should confirm the dialog inflates and that both buttons are non-null.